In ContextFolder, branch 7 calls an unclear helper, aa.e_2.A(p1), to check that the coroutine context is still active. This is hard to read and depends on an opaque module. Branch 7 should visibly cancel-check the context through standard kotlinx.coroutines, and callers should see no change in behaviour.

ContextFolder is a function of two arguments that dispatches on kind. Branch 7 passes p1 to aa.e_2.A and then returns null. The surrounding code treats p1 as a coroutine context. The other changed files in this effort also move off names like e_2, i_2 and c_2 and onto Continuation, CoroutineContext and ContinuationImpl. So the intent here is probably a cancellation check on a context. I'll cast p1 to CoroutineContext and call kotlinx.coroutines' ensureActive, which throws CancellationException when the context's Job is cancelled. That states the intent directly, and I don't keep wrapping the unclear helper.

Edge cases: a context with no Job passes silently under ensureActive. If p1 is ever not a CoroutineContext, the cast throws ClassCastException. I still need to confirm that aa.e_2.A matched these semantics and that every caller of kind 7 passes a context. Branch 7 must keep returning null. A test should fold with a cancelled Job and expect CancellationException, then with an active context and with EmptyCoroutineContext and expect null.